Nothing in the app can tell whether the main screen has already been started. Nothing keeps the search box's current hot word, and nothing holds the newbie limited-time welfare data (float image, jump link, expiry and current time) once the main screen fetches it. The home page's floating newbie entry needs that data, so it cannot be shown today.

The companion object in CommonConstants holds only a few fixed values today, such as successCode, which is 200, all exposed with @JvmStatic so Java callers can reach them too. There is no shared, mutable app-wide state. That is why one screen cannot hand data to another without passing it through intents or fetching it again. I want a small set of process-wide fields: a flag for whether the main activity has started, the current search hot word, and the newbie float image, jump URL, expiry timestamp and current timestamp.

I'm keeping them as @JvmStatic vars beside the existing constants, which matches the current style. I'm not adding a new holder class or persistence, because these values only need to live for the process. The timestamps are nullable Long so "not fetched yet" is distinct from zero. The strings default to empty. Other code still needs a look: the main activity has to set the flag, reset it and clear searchWords when it closes, and fill in the newbie fields. A test should check the defaults and that values set by one caller are read back by another.